The analysis classes that compare source and target entities (data types, tables, forms, menus and others) are full of explicit casts on every node query: `(GOTNode)` on single-node selects, `(List<GOTNode>)` on multi-node selects, and `(GOTEntity)` on entity lookups. The queries already return properly typed results, so these casts are redundant noise. They make the traversal logic harder to read, probably draw unchecked-cast warnings, and hide the actual intent. Please clean them up across the analysis code. Behaviour, including which nodes are visited and in what order, must stay exactly the same.

In `DataTypeAnalysis`, `analysisEntityInnerModify` and `analysisEntityInnerDelete` walk the `DataTypeRelation` node, its `DataTypeRelationItem` children, and the `DataTypeArray/DataTypeArrayItem` nodes. They feed each node to `analysisInnerNode` or `analysisReverseInnerNode`. Every result from `selectSingleNode` is cast to `GOTNode`. Every result from `selectNodes` is cast to `List<GOTNode>` before the enhanced for loop.

The project now uses typed results from these methods on `GOTEntity` and `GOTNode`, probably covariant or generic returns. If so, the casts add nothing. The list casts in particular are the kind that raise unchecked warnings and tend to get copied into every new analysis class. I still need to confirm the signatures across the node model. Dropping a `(List<GOTNode>)` only compiles if `selectNodes` really returns `List<GOTNode>` or a subtype. Dropping `(GOTNode)` only compiles if `selectSingleNode` returns `GOTNode`. The sibling classes make the same edits on the same calls, which fits that model.

I could add `@SuppressWarnings("unchecked")` or wrap the queries in helper methods. Both keep the noise and build a second layer on top of an API that already gives the right types. The simplest choice is to remove the casts and let the declared variable types and loop variables carry the type. Nothing else in these methods changes. The null checks on `sourceDataTypeRelation` and `targetDataTypeRelation` stay as they are, since a typed return can still be null. The delete path still looks up the target relation with `sourceDataTypeRelation.getEntityXPath()`. The order in which items are added to `modifyItems` and `items` stays the same.

This goes beyond one file. `TableAnalysis`, `FormAnalysis` and `MenuAnalysis` have the same pattern. `MenuAnalysis` also casts `originalTargetGOT.getEntityById(...)` to `GOTEntity`, so `getEntityById` has to return `GOTEntity`. In `FormAnalysis`, `String.format(".//FormItem")` has no arguments and is just the plain literal. I'll sweep the remaining analysis classes the same way so the style stays consistent. If any class still has a cast that is actually needed, the compiler will show it.

There is no new logic, so the tests should check that the output is unchanged. For a data type with a relation, relation items and array items, the modify and delete analyses should return the same elements in the same order as before. A case with no `DataTypeRelation` on one side should still skip the relation-item loops. A clean compile with no new unchecked warnings is the other thing to confirm.